In the prescription review list, the suggestion area of a row can show the state left over from whichever prescription that recycled row displayed before. It should depend only on the current prescription, so reviewers do not see a suggestion block on the wrong entry after scrolling.

In convert, CheckingPrescriptionAdapter sets the date, patient, doctor and diagnosis text on every bind, then switches on item.getState(). Nothing in the common chain touches R.id.suggest. So if any branch, or anything else, changes that view's visibility, a recycled holder keeps it for the next item. I want every bind to begin from a known baseline, so I will append setGone(R.id.suggest, false) to the common chain before the switch. Any branch that needs a different visibility then overrides it. I prefer this to adding an else path in each state branch, because it also covers states the switch does not handle.

One thing I need to check before relying on it is what the boolean in setGone means in our BaseQuickAdapter version. Depending on the version it means either "visible" or "is gone". I must confirm that false gives the default I intend. A test should bind an item whose state changes the suggestion view, then rebind the same holder with an unhandled state, and assert the suggestion view is back at the baseline. The image, state text and colour still carry over for unhandled states, as the existing comment says, and that probably needs the same treatment.